When the delivery challan numbering row opens on a new company, set to numbering by hand, the settings test checks only that manual numbering is selected. It should also check that the sheet offers challan number 1, so a wrong starting number is caught.

Today eachNumberingRowOpensOnANewCompany clicks each numbering row in Settings on a fresh company. It finds the BottomSheetDialogFragment that opens, waits for the manual radio button to be checked, then dismisses the sheet. It never reads the number field, so if the challan sheet offered an empty or wrong starting number the test would still pass. The challan row should offer one more than the settings' shiping_id. On a new company that is probably 0, which makes 1 the expected value.

I add the check inside the existing loop and only for R.id.setting_delivery_challan, because the other rows' sheets probably lay out their number field differently. The field read is et_po_number, which is the id the challan sheet appears to reuse; I need to confirm that against the layout. The check runs after the manual wait, so the number has already been filled in. The comment above the test also needs updating to say the challan row offers number 1.